The screen for adding comics to a book list loads two counts for a logged-in user: the reading-record count and the favorite count. The code that does this is hard to follow because the reactive pipeline and the comic API are called through short names whose meaning is unclear. Nobody reviewing it can tell which thread a step runs on or which endpoint is hit. I want this code to read in plain, familiar reactive and API terms, matching the related history and favorite screens, with no change to what the user sees or when the counts load.

Right now, when `UserManager.isLogin()` is true, the activity builds two pipelines. The first wraps `BookshelfManager.getInstance().getRecordsByComicId()` in a callable passed to `rx.d.a`. It chains `.b(o20.d())` and `.a(uz.a())`, then subscribes with an `rx.e` observer. The second calls `os.b(this).a(uid, sign, 1, 1, 12)` with the same two scheduler calls and subscribes with two `xz` callbacks. The success callback writes the result's count into `favoriteCountView` with the "本" suffix. The error callback ignores the throwable. The code works, but a reader cannot tell which call sets the worker thread, which moves delivery to the main thread, or what `a` on `os` fetches.

My plan is to write every step with the standard RxJava 1 names. The callable goes through `Observable.fromCallable`, the `.b(o20.d())` step becomes `subscribeOn(Schedulers.io())`, and the `.a(uz.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`. `rx.e` becomes `rx.Observer`, `xz` becomes `Action1`, and the API call becomes `ComicApiClient.getInstance(this).getCollectedComics(...)`. A full restructure, such as moving the loading out of the activity or merging the two requests, would change timing and error handling. That is a separate decision. Here I only want the names clear, so the arguments (uid, sign, 1, 1, 12) and the callback bodies stay exactly as they are.

The behaviour to keep is small but easy to break. Both loads stay inside the login check, so a logged-out user keeps the layout text in both views. The favorite number still comes from the result's `getCount()`, not the page length. A null result still leaves the view alone, and errors are still swallowed so the previous text stays. Ordering also matters: subscription happens on the io scheduler and delivery on the main thread. Swapping the two when renaming would update views from a background thread.

The same renames are needed in the history and favorite fragments and the add-from-history fragment, because they share `ComicApiClient`, `BaseListAdapter` and the scheduler types. Other files change as well, and they still need a look to confirm every caller compiles. A test should pin down four things: that neither count loads when logged out, that the favorite view shows `getCount()` plus "本", that a null result leaves it unchanged, and that an error leaves the prior text.